Avatar images picked on the Mine screen are not scaled down as much as intended, so images a bit larger than the target size are decoded at full size. The shopkeeper entry's visibility should follow the same config the surrounding setup code uses.

In the image scaling code, `imageWidth / 600` and `imageHeight / 600` are integer divisions. The result is truncated before `Math.ceil` sees it, so the ceil does nothing. A 1000-pixel-wide image gives a factor of 1, fails the `> 1` check, and gets no `inSampleSize`. Only images of at least 1200 pixels get scaled at all, and those not a multiple of 600 by too little. Dividing by the double `600.0` lets ceil round up as the comment intends. Widths from 601 to 1199 then give 2, while 600 or less still gives 1 and is left alone. The rest of the logic stays as it is: comparing the two factors and taking the larger. A test should decode sample bounds and check `inSampleSize` for 600, 1000 and 1201 pixels: none, 2 and 3.

Separately, the shopkeeper visibility check calls `sessionConfig.getConfig()` again. It should use the `config` value already in scope there, which is probably what the nearby setup code reads. Reusing it keeps the 0/1 check (0 shows the entry, 1 hides it) consistent with that code and avoids a second lookup. I still need to confirm that `config` is non-null on this path.